Every server address is fixed when the app is built, so it cannot be pointed at a local or test server, such as one on 127.0.0.1:8080, without a rebuild. A `wxb.server` setting should swap the scheme and host of every address, photo uploads included, and keep the paths.

Right now `UploadPhotoTask` sends the photo to `ServerConfig.UPLOAD_PHOTO_URL` and gates its response logging on `ServerConfig.DEBUG`. `ServerConfig` already assigns its URLs in a static block, picking one set of addresses or another. I am turning those values into plain mutable static fields (`uploadPhotoUrl`, `isDebug`, `passportHttpUrl` and the rest) so that after the normal assignment a `wxb.server` system property can rewrite each one. If the property is null or empty, nothing changes. Keeping them final is awkward: each field gets its normal value first and may then be rewritten, and constant values are probably inlined into callers anyway.

Every caller has to move to the new names. That means this task, the request classes, `ReloginListener`, `BaseAutoReloginRequest` and `RequestUrlBuilder`. The rewrite in `onServer` uses the pattern `^[a-z]+://[^/]+`, so only a lowercase scheme followed by a host is replaced and the path is kept. A test should check that with the property set, the upload goes to the override host with the original path. It should also check that with the property unset or empty, the addresses stay the same, and that debug logging still follows `isDebug`.